In InsQuaRptPlugin, queryData closes its read context with a hand-written catch/finally block that tracks the thrown error and attaches close failures as suppressed. The sales report plugins already use try-with-resources for this. This one should do the same, so the code is shorter and closes the context just as it does now.

Today queryData creates an RWContext for "qcqs_insquarpt_cus" and keeps a Throwable e. A catch block stores any throwable in e and rethrows it. The finally block then closes the context. If e is set, a close failure is added to e with addSuppressed. If not, close runs plainly and any error from it propagates. That is exactly what try-with-resources does, so the block is hand-written boilerplate. InsQuaSaleRptPlugin and InsBadDealSaleRptPlugin already declare the context in the try header, and InsBadDealRptPlugin has the same expanded block, so it probably gets the same treatment.

I will move the context into the try header and delete the catch, the finally and the variable e. The body stays unchanged: it removes the two trailing helper filters, builds customParam and calls setCustomParam, and the method still returns true. The null check goes away because try-with-resources only closes the resource when it is not null. A test should confirm two things: the context is closed after both a normal return and an exception, and a close failure during an exception shows up as suppressed on the original error.